The toolbar setup in the "我的收益" (my income) screen casts the results of SizeUtils.dp2px to int before passing them to setRightImage, and the cast looks redundant. Similar casts are scattered through the project. They add noise and hide the real types. I want these redundant casts cleaned up without changing behaviour.

Today the title bar sets its "more" icon via setRightImage with ResourceIds.icon_more and two sizes. Each size is computed as SizeUtils.dp2px(this, 24) and then cast with (int). The cast probably adds nothing because dp2px most likely already returns int. I still need to confirm that signature. If it returned a float, dropping the cast would either break the build or pick a different setRightImage overload. The icon would still be sized at 24dp either way, and the click listener that toggles the detail panel is untouched.

This is part of a wider sweep of the same kind of cast. There is the GsonUtils.fromJson result, adapter getData items, the typed mPresenter, and the int from getHeight. So I am only removing casts, not restructuring anything. The check is simply that the project compiles and the income screen's icon renders at the same size as before.